The onboarding introduction is becoming a sequence of screens (privacy policy, the two FDA warnings in the United States, then data sharing), and the screen controller does not handle that well. A request that arrives just after onboarding is launched, before its activity has started, can open a second onboarding activity or try to navigate in the wrong one. Going back adds another copy of a screen that is already on the back stack. And starting onboarding from the welcome screen leaves the app's earlier screens underneath. Onboarding should open once, go back cleanly, and start fresh from welcome.

Today showScreen decides between three closures. For the main navigation screen it builds the main activity launch. When isOnboardingActivityStarted is false it builds an intent for OnboardingNavigationActivity with the start destination, sets the flag to true and returns a closure that starts the activity. Otherwise it looks up the nav controller of the current activity and returns a closure that calls navigate on the target id. Before choosing, it clears the flag when onboarding is said to be running but another activity is in front, so that a relaunch happens.

That last rule is where sequences go wrong. Once the introduction manager shows several screens back to back, a second request can come in after the launch has been issued but before OnboardingNavigationActivity has started. At that moment the previous activity is still current. Either the flag gets cleared and a second onboarding activity is launched, or navigateToScreen calls findNavController on an activity that has no onboarding nav host. I want such requests to wait for the activity that is already coming, rather than guess from whichever activity happens to be current.

So I record that an onboarding launch is pending at the moment I build the launch closure, which is also when isOnboardingActivityStarted is set. I register an ActivityLifecycleCallbacks on the application, taken from the current activity. While the launch is pending, showScreen just queues a call to itself with the same arguments and returns. When an OnboardingNavigationActivity reaches onActivityStarted, the callback unregisters itself, clears the pending state, and replays the queued calls from a copy of the list. That way a replayed request that queues again cannot disturb the iteration. Replaying through showScreen, not running prebuilt closures, means each request is judged against the activity that now exists. I still need to check whether activityManager.currentActivity already points at the new activity by onActivityStarted, or only later at resume. If it only updates later, the replay would probably hit the "other activity in front" rule. Two more cases are worth a look: an OnboardingNavigationActivity that was already alive starting again would release the queue early, and a launch that never starts would keep requests queued.

Going back also needs care. The introduction manager now sends BACKWARDS requests for the previous screen, and plain navigate pushes a duplicate of it. I pass navigationDirection into navigateToScreen. For BACKWARDS the closure first tries popBackStack to the target, keeping the target itself. If that returns false, because the screen is not on the stack, it falls back to navigate, so a backward request to a screen that was never shown still works.

Starting onboarding at WELCOME means the app is starting fresh: at launch, when leaving demo mode, or after forgetting the devices. In those cases I add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so the earlier screens do not stay underneath and back does not return to them. Onboarding launches at other screens keep their current behaviour. The introduction manager's new index-based flow is what produces these forward and backward requests, so the two changes go together.

Tests should pin down a few things. Two showScreen calls made before the onboarding activity starts lead to exactly one startActivity, and the second call runs once the start callback fires. A BACKWARDS request to a screen on the stack pops to it and does not navigate. A BACKWARDS request to a screen not on the stack navigates. A FORWARD request always navigates. The intent for WELCOME carries both task flags, and intents for other screens do not.